The comment model is called Comment2, a name that hints some other comment class exists and leaves readers unsure which one to use. It also carries redundant state. commentText is a second copy of the comment content, and kind is a second copy of type. Each has its own setter, so the copies can drift apart from the real values. The comment model should have one clear name and no duplicate fields. The review list, the activity detail screens, the adapter and the tests should all keep working the same way.

Right now ReviewListActivity builds pages of comments from "commentResEntityList" and "resEntityList". It creates a Comment2 for each JSON object, logs and skips any malformed entry, and treats a missing array as an empty page. The model's constructor reads "type" twice, into both type and kind, and reads "commentContent" again into commentText. These are independent fields, so setKind or setCommentText changes only its own copy, and anyone who reads the other accessor gets a stale value. The "2" suffix suggests a leftover variant, not a deliberate second type. I want to rename the class to Comment and drop commentText and kind along with their getters and setters. I prefer that to keeping aliases, which would only preserve the drift problem. Callers should use getContent and getType.

The rename touches every user. In this activity that means the import, the list type and the constructor calls in both response handlers, while the paging and skip-on-error behaviour stays as it is. Elsewhere, CommentAdapter's generic type, its bindView and its onItemClick cast need updating, as do ActDetailActivity, ActPersonDetailActivity and the test that collects contents. The nested replyResEntity becomes a Comment too. I still need to search for any remaining callers of getKind or getCommentText. Tests should confirm that list contents still come from getContent, and that malformed entries and missing arrays are still handled the same way.